AutoTorchSensor takes its camera as `b_2`, a type whose name says nothing. Callers and tests can't tell what to pass, and the class reads poorly. It should take the scanner's camera manager by a meaningful type name, so that it is clear to construct and easy to test.

AutoTorchSensor keeps the camera in a field and takes it through its constructor, both typed as `b_2` from `com.journeyapps.barcodescanner.camera`. Why the type is named that way is unclear. What it is used for is clear enough: it is the camera the ambient-light readings switch the torch on. I want the field, the constructor parameter and the import to use `CameraManager` from the same package. A new Robolectric test constructs `AutoTorchSensor(context, CameraManager(context), CameraSettings())`, so that is the type callers will hand in.

Wrapping `b_2` in an adapter would keep the unclear name inside the class, so I'll retype directly instead. Anything else that builds an AutoTorchSensor with a `b_2`, or that calls torch methods on it, still needs a look to confirm `CameraManager` offers the same calls. The test should pin down that start() registers no listener when auto torch is off. With auto torch on, start() should register for the light sensor and stop() should unregister it.